The download thread has casts that do nothing: one when computing the initial remaining-time estimate and others when assembling the CRC from two received bytes. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

When no progress has been made yet, the initial estimate is `(amountOfData * 2 / chunkSize) * speedCalculationOverhead` wrapped in a `(double)` cast. `cacluatedDownloadProgressRemaining` is later read with `intValue()`, so it is probably a `Double`. If `speedCalculationOverhead` is a double, the product is already a double and the cast adds nothing. I still need to confirm that field's type, because an int product would not autobox to `Double` without the cast. The inner `amountOfData * 2 / chunkSize` keeps whatever integer-or-not division it has now. I am not touching that here, since only noise is in scope.

For the CRC, `tmpbytes[0]&0xff` already promotes the char to int, so the `(int)` casts are pointless. The shift, the addition and the final `&0xFFFF` mask stay the same. A test should feed chars 0x12 and 0x34 and expect 0x1234. It should also check that the estimate is unchanged for a zero-progress download.